On the order detail screen, the second, third and fourth action buttons never appear, even when their visibility flags are on. The animated slots for them are there but stay empty, so users can't reach those order actions. These buttons should render with their text and state whenever their flag is true, and animate out when it turns false.

Inside each AnimatedVisibility content lambda, the code calls the OrderDetailButton2, OrderDetailButton3 and OrderDetailButton4 constructors with context, coroutineScope, snackbarHostState, orderListBean, the button text and the button state. The built object is then thrown away. These look like classes whose UI lives in an invoke() member, not composable functions. Building the object emits nothing, so showBtn2, showBtn3 and showBtn4 only toggle an empty slot. The fix is to call invoke() on each built instance inside the content lambda.

I'll use a with(...) { invoke() } block around each constructor call. It keeps all the named arguments as they are and only adds the call. Calling the result directly with () would work too. I'd still check how the first button and similar holders are invoked elsewhere and match that. A new instance is built on each recomposition of the lambda, as now. The constructor arguments and the visibility flags stay the same. A UI test should check three things: with each flag true, a button with btn2Text, btn3Text or btn4Text is present; it goes away when the flag becomes false; and tapping it runs its order action, which probably reports through the snackbar.